Several Robolectric test classes each carry their own private helper that advances the main looper by some milliseconds, and some carry their own polling wait too. These copies have drifted apart: one has no argument, one uses a fixed 100 ms, one idles with no time at all. The tests should share one way to advance the looper and wait on conditions, so timing behaves the same everywhere and is easier to maintain.

In FullScreenAdsTest a private static idle(long ms) calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(ms)). BannerAdsTest has the same thing as an instance method. RectAdsTest's idle() has no argument and hard-codes 100 ms. IapTest's idle() calls the plain idle(), which runs only tasks already due. RealNameUserManagerTest has its own await helper that takes a Callable. I will move the looper advance into one static idle(long) on a shared com.common.android.Await class, static-import it, and drop the local copies along with the imports they needed: shadowOf, Looper and Duration. Polling goes to Await.value with an explicit timeout, which I set to 5000 at each call site.

Edge cases: RectAdsTest callers pass idle(100) to keep their timing. IapTest switches to idle(0), so I have to check that idleFor with a zero duration still runs tasks already due, the way the plain idle() did. The test to keep is the existing one. Every suite should still pass with its assertions unchanged.